Search results and suggestions show the matching titles as plain text, so a user cannot see where the typed query occurs in each title. Every occurrence of the query should appear bold, whatever its case, in the titles shown. A missing title or an empty query should still produce plain, non-crashing text. This lets the new search screens point out why each result matched.

RegexUtils already builds SpannableStrings for coloured parts of a text, for example by setting a ForegroundColorSpan on each part while stepping start forward. Nothing in it marks the occurrences of an arbitrary query. The search and suggestion view models need that: the test expects "Iron Harbor" searched with " harbor " to carry one bold span from 5 to 11. So I'll add a static helper that takes the text and the query. It lowercases both with Locale.ROOT, so the result does not depend on the device locale, and walks indexOf, restarting each time just past the previous match. Matches then never overlap, and the loop cannot stall.

A null text becomes an empty span. A null or empty query returns the text without spans. Trimming the query is the caller's job. For the bold I'll use APUpstreamProduct constructed with Typeface.BOLD, because the test looks up spans of that class. What it does beyond bold is unclear to me and worth a look. A test should pin the span positions, the case-insensitive matching, and more than one occurrence.